The "fail the next page" test step is copied into the GIF, images and status section tests, and AccountTest has its own version. The copies differ only in which screen's current page they check. The step should live in one shared place, so a fix to it applies to every paged list.

Right now GifSectionTest, ImagesSectionTest and StatusSectionTest each keep a private static failNextPage. Each one makes the backend answer 500, scrolls the list from the top to its end, asserts that the screen's currentPage is 2, waits for the calls to be answered, and then clears the failure. The copies differ only in the activity type they read currentPage from: GifListActivity, ImageListActivity or DetailActivity. AccountTest already takes an IntSupplier for the page, which is the shape that fits every screen. So I plan to move that version into AppTest as a protected helper taking the RecyclerView and an IntSupplier, and import assertEquals and IntSupplier there.

The section tests can then call it with a lambda such as () -> gifs.currentPage. They probably inherit it through SectionTest, but I still need to check that SectionTest extends AppTest. AccountTest's private method would clash with the shared one, since a private static method cannot hide a protected one, and its extra checks (the 11 items and the loading row) are specific to that test. So I'll rename it to failNextPageKeepingTheLoadingRow and have it call the shared helper. The existing test bodies already pin down the behaviour: page 2 is recorded, the list keeps 11 items and stays loading, and later paging still reaches the end.